Nodes linked into an ad chain don't know which node comes before them, so loading a later node does not first load the earlier one. Once that is fixed, a retry must not load a node twice or recurse, so listeners hear exactly one loaded or failed event per load.

In loadAd, a node that is not yet loaded first loads its previous node if that one is not loaded, then builds its ad and, if it has one, hands it to controller.setAd. Only at the very end does it set loaded. But setNext only records next and hasNext; it never points the new node back at this one. So through that path the previous-first rule does nothing. I'll have setNext also set next0.previous to this.

That back link causes a re-entrancy problem. A retry inside setAd can load the next node. That node sees previous.loaded still false and calls back into this node's loadAd, which would load it again. Setting loaded at the start of the guarded block closes that loop. The cost is that a node whose loading throws partway stays marked loaded, which probably needs a look. A test should check that listeners hear "loaded" once with a fill and "failed" once without one.